The chart renderers import NumberFormatter, MathUtil and the market data models (DdeRankItem, MflowRankData, IndexData and others) from several different packages. Point this renderer and its siblings at the one agreed location for each type, so the chart module resolves every class from a single source and keeps compiling as packages are consolidated.

This renderer pulls NumberFormatter from com.velrodor.base.utils and DdeRankItem from com.velrodor.market.data.model. Its siblings reach the same classes through base.util, base.utils, base.format, and the dataset.entity, dataset.indicator and quote.dataset packages. Some of those other renderers already use com.velrodor.common.util for MathUtil, NumberFormatter, CommonUtils and QuoteColorUtil. The scatter means each file probably binds to a different copy of the same type, or to a package that is going away. So I'm settling on common.util for the formatter and math helpers and market.dataset.model for the data models. I'm not adding re-export shims at the old paths, which would keep the split alive.

In this file I only swap the two imports. DateFormatter from base.utils and MarketFormatter stay as they are. Other renderers need matching edits, including ResDimen moving to lib.res and DisplayUtils to lib.util. I still need to check that the method signatures on the consolidated NumberFormatter and DdeRankItem match what this file calls. The main test is a full compile of the chart module. A formatting spot check on the rendered labels would catch behaviour drift between the old and new formatter.